Several screens and fragments each carry their own copy of the API error handling: the login re-presenter, the exception-reporting presenter, and code that builds the exception report from the logged-in user, the device name and the last called API. These copies drift apart and clutter every class. The wanted outcome is that activities and fragments share one way to build and send that report, so it looks the same wherever it is sent from.

At the moment ApiBaseActivity builds the ExceptionRequest inline inside sendExceptionError(userId, error). It reads the device name from the instance field appPrefs, the function from the sticky ExceptionCallAPIEvent, and the message from the APIError, then hands the request to iExceptionErrorPresenter. The one-argument overload gets the username from the sticky LoginInfo and falls back to an empty string. Fragments such as WeekScheduleFragment cannot reach any of this because it is instance code on an activity, so they probably repeat it. I am moving those fragments onto an ApiBaseFragment, and I am making SelectPersonScheduleWeekActivity extend ApiBaseActivity.

I will split the building of the request out into static exceptionRequest methods. The public one takes only the APIError and resolves the user from LoginInfo, so fragments can call it. The one that takes userId is private. Because the code is now static, it cannot use the appPrefs field, so it reads the device name through Application.getApp().getAppPrefs(). That should return the same prefs, but it needs checking. The two sendExceptionError methods then only pass the result to the presenter. A test should pin down that the request is filled the same way as before: an empty userId when there is no LoginInfo, an empty function when there is no sticky event, and the error's message as the exception.